The BLE helper calls methods on BleDevice and BleManager under short, unclear names (d(), b(...)), so nobody can tell what the scan logs print or what stopping notifications does. It should use the library's readable calls, matching the other mirror-setup screens.

Right now the scan callback logs result.d() in onScanning and scanResultList.get(i).d() in onScanFinished. The stopNotify(BleDevice) helper calls BleManager.getInstance().b(device, UUID_SERVICE, UUID_READ). From the call sites, d() probably returns the device name and b(...) probably stops the notification on the read characteristic, but the names don't show it. That matters because the new mirror controller and the setup fragments use BleUtils for scanning and notifications. I'll use getName(), the same call Step1SearchMirrorFragment and MirrorDeviceAdapter are moving to, and stopNotify(device, UUID_SERVICE, UUID_READ). Renaming locals or adding wrappers wouldn't help, because the unclear names are on the library side.

The behaviour doesn't change. The same service and read UUIDs are passed, and the listeners get the same objects. A null name just concatenates as "null" in the log. Other unclear library calls elsewhere in BleUtils still need a look, and I need to confirm the bundled BleManager actually exposes stopNotify and getName. A test should check that stopNotify still targets UUID_SERVICE and UUID_READ.